The emotion icon item binding still relies on the click and tap callback classes from the app.main.generated.callback package, whose hooks have unclear internal-style names (_internalCallbackOnClick, _internalCallbackOnTap). Other item bindings are moving to a shared, readable listener set, and this one should follow so that listener wiring looks the same across the app and the old callback package can eventually go. Behaviour must not change: a click on the icon still reports onToolbarTitle, and an enabled tap still reports onTitleChanged, both with the section's sectionId.

Today EmotionIconItemBinding implements ClickCallback.Listener and TapCallback.Listener. In the constructor it builds mCallback62 as a ClickCallback with source id 1 and mCallback63 as a TapCallback with source id 2, and it stores the latter as a TapListener. The two stubs, _internalCallbackOnClick and _internalCallbackOnTap, copy mViewState and mListener into locals and forward to the listener. The tap stub ignores sourceId because id 2 is the only tap source, and it reads mListener as a TitleListener.

I want to swap these for the app.ui.listeners2 types: ViewClickListener with its ViewClickCallback, and IndexedListener with its IndexedCallback. The stubs become onViewClicked and onIndexSelected, and the bodies stay as they are. SelveRiaItemBinding is making the same move for its three ViewClickListener sources, so following that pattern keeps things consistent. I could leave the old callbacks in place and add adapters around them, but that keeps the old package alive, and retiring it is the point of the work.

The source ids have to stay 1 and 2, because the click stub is wired to id 1 and the tap stub's comment relies on 2 being the only tap source. That comment needs to name IndexedListener now. mCallback62 is still declared as View.OnClickListener, so I still need to confirm that ViewClickListener implements it. mCallback63's field type changes from TapListener to IndexedListener, so wherever executeBindings hands it to a view or binding adapter, that parameter type still needs a check. The note that ToolbarListener must stay assignable to TitleListener still applies, since onIndexSelected reads mListener that way. Other bindings that use the old callback classes probably need the same treatment, and the mapper changes that come with this go along with it.

A test should build the binding with a stub ToolbarListener and a view state. It should check that a click reaches onToolbarTitle with the expected sectionId, and that an enabled tap reaches onTitleChanged with that sectionId. It should also check that a null view state or null listener does not throw, because the stubs read local copies and should guard those.